The message wall screen has several robustness problems. When the list request returns no usable data, the pull-to-refresh or load-more spinner never stops. A failed load-more skips a page on the next try. A like response without data crashes the screen. Opening a message's detail popup while another row's voice is playing resets the duration text on the wrong row. The pulsing moon animation keeps running after the screen is torn down. The screen should stay stable, show correct state, and release its resources when it closes.

In the success handler for request code 1, the list response is parsed into a MsgWallBean. If the bean, its data or its list is null, the handler returns early. Neither refresh.finishRefresh() nor refresh.finishLoadMore() gets called, so the indicator spins forever. The fix is to close the right indicator before returning, using the same isRefresh test the rest of the handler and onFailure already rely on. isRefresh is set when the request goes out, so it tells me which indicator is open.

Paging on failure has a related problem. onFailure closes the indicator for every request code, but it never touches pageNum. pageNum is probably incremented before a load-more request. If so, a failed request leaves it one ahead, and the next load-more skips a page. I'll decrement pageNum in onFailure, but only when requestCode is 1 and isRefresh is false. A refresh probably resets pageNum anyway, and other request codes have nothing to do with paging. The decrement has to run before anything else in onFailure, and it must not depend on which indicator gets closed.

The like handler calls adapter.getItem(refresh_position).setThLikeState(...) with likeBean.getData() before it checks whether likeBean is null. The check that follows is therefore useless, and a response without data throws. I'll move the state update inside a guard that checks both likeBean and getData(). The count update sits in the same block, so the row's state and its number stay consistent. Parsing getThLikeState() with Integer.parseInt can still fail on a non-numeric value; I'm leaving that alone for now.

In the item-click path, playback is stopped and mVoiceMoreView is reset before the detail popup opens. The text is currently taken from the clicked bean. mVoiceMoreView, though, points at the row that was playing, which is probably the one mBean describes. When the clicked row and the playing row differ, the playing row ends up showing the clicked row's duration. Using mBean.getThVoiceLength() fixes that. I still need to check that mBean is always set whenever mVoiceMoreView is non-null, or this could hit a null.

newMsg() creates a local AnimatorSet whose scale animators repeat indefinitely, and nothing ever cancels it. I'll make it a field and cancel it in the teardown method that already cancels timer, with a null check in case newMsg() never ran. Tests should check four things: an empty list response stops the correct indicator; a failed load-more retries the same page; a like response with null data does not crash; and the playing row's duration is restored correctly when a different row is opened.